The results store and the base DataStore no longer fit together. Workout results are moving into one store that also serves as the route source and keeps the summary values, but DataStore still builds and casts to the old results-entry type. Its per-month bookkeeping also still uses the old bucket type. Until the base class uses the new entry type, the year/month counts break when workouts are loaded, saved or deleted. The archive screens, the "active results" check and the reporter depend on those counts. DataStore should keep these counts correct on top of the consolidated results store.

DataStore keeps a record table plus a vector of month buckets, held in monthBuckets. When it loads an existing record, saves a new one, or deletes by id, it casts the record to ResultStore.RecordEntry and reads getTimestamp. It turns that into a year and month with DateUtil and looks up a matching bucket with indexOf. A new bucket is appended; an existing one is retained on add and released on delete. When release returns true, the bucket is dropped. The default newRecord returns an IdRecord.

The results entry now lives inside Session as Session.RecordEntry. It extends CounterRecord, keeps the id in value, and serializes an int and a long in 12 bytes. Session overrides newRecord to return that entry. The base default should therefore produce a CounterRecord so the record hierarchy stays consistent, and the three casts must target Session.RecordEntry. The per-month bucket becomes TileRef, built from year and month, with the same retain/release contract. I could instead lift getTimestamp onto Record and drop the casts. That would change every record type, though, so I keep the cast and the bucket logic as they are and only swap the types.

indexOf only works if TileRef's equals compares year and month, not identity. I still need to check that, and also that release returns true exactly when the count reaches zero. On delete, a missing bucket (idx of -1) is simply skipped, and that stays the same. The load path reuses a single Date and calls setTime on it, while save and delete build a fresh Date each time. Both give the same year and month.

The callers move together. FileUtil.hasActiveResults, Reporter.report, the RouteSource signatures and MonthResultsScreen switch to Session and Session.RecordEntry, and StoreTest's helper takes a Session. The test should save workouts in two different months, such as March and April 2024, and check countRecords for each. It should then delete one workout and confirm its month count falls to zero and the bucket goes away. It should also reopen the store from disk and confirm the buckets are rebuilt from the stored timestamps.